The analytics calls in this app follow no common scheme. Some names end in "Clicked", some in "Click", some start with "log" or "on". None of them says which screen an event belongs to, so matching code to events in the analytics reports is guesswork. Every tracked tap should be named after its screen, then the element, then the action. The shared object that holds intent extra keys and status strings also needs a clearer name. What users see and how screens behave must not change. Only the names do.

In this recordings adapter, a row tap in selection mode toggles the recording's sid in `selectedSids` and refreshes. Otherwise, if the status does not match the processing status (case-insensitive), it calls `trackRecordingOpened(recording.sid)`. A "new results" recording is flipped to completed in memory and the list is refreshed. Then it opens `ResultSummaryActivity` with the previous-record flag set to true and the session id. The list-button handler calls `trackViewAllClicked()` when `totalCount > displayLimit`. Otherwise it puts the current recordings into the intent and calls `trackManageClicked()`. The bind code checks the same processing and new-results strings to choose the label, colours and arrow background. All of these strings come from `AppConstants`.

The job is a project-wide rename, so nothing here should change behaviour. The constants object gets a new name, and every reference has to follow or the build breaks. That covers this adapter, `ResultSummaryActivity`, `ExerciseResultsAdapter`, `ProfileFragment`, the unlocking activity and probably more. The tracker methods take names that put the screen first. Row taps here belong to past recordings, so they become `trackPastRecordingsRecordTapped`. The view-all and manage taps start on the user-insights screen, so they become `trackUserInsightsViewAllRecordingsTapped` and `trackUserInsightsManageRecordingsTapped`. I could keep the old names as deprecated aliases, or add a typealias for the old object name. That would leave two vocabularies side by side, which is the confusion I'm removing, so I'm renaming outright.

The thing to protect is the key values. `ResultSummaryActivity` reads the session id and the previous-record flag under the renamed object. The renamed object must therefore hold exactly the same strings, or intents from this adapter stop carrying data. The status comparisons rely on the same strings coming back from the server, so those values must not move either. The event names actually sent to analytics probably change with the method names. That still needs a check, and anyone relying on the old event names in reports needs to know. The other files also pick up related moves, such as the `ResultErrorPopupListener` package and `NetworkUtils.instance`, which I'll carry through where they touch.

A test should fix the click behaviour in place. A processing recording fires no event and starts nothing. A non-processing recording fires the row-tap event with its sid and starts the summary screen with the flag and the session id. A "new results" status is set to completed. The list button fires the view-all event and omits the recordings extra when the total exceeds the limit. At or below the limit, it fires the manage event and includes the recordings.